In the home page tests, the two tests about a store with no goods, the empty-grid check and the issue 22 pull-to-refresh check, each repeat the same five-line setup: clear the goods, locate near store S1, open the page, and wait for the goods request for S1. Keeping these copies in step is error-prone. The tests should share one setup, and their behaviour should not change.

Right now storeWithoutGoodsShowsAnEmptyGrid and pullToRefreshWithoutGoodsReloads both begin the same way. They clear store.goods, call locatedAt(30.2005, 120.1005), open the activity, and then wait with until for the last app/getIndexSelectGoods request to exist and carry storeId "S1". If the coordinates, the store id or the wait condition ever changes, both copies have to change, and it would be easy to miss one. I'll move that sequence into a private helper that returns the opened YaoHomeActivity, with a doc comment describing the state it leaves behind: the page is at S1, which has no goods, and it has already asked for S1's goods. Each test then calls the helper.

I'm keeping ShadowLooper.idleMainLooper() out of the helper. Only the empty-grid test idles there. The pull test goes straight to list(activity) and its pull loop, and idling in the shared setup could change when that test's callbacks run. This way the helper covers only what both tests already did, in the same order, with the same null check and the same storeId comparison. No test assertions change. The proof should be that both tests still pass unchanged: the grid stays empty, and each of the two pulls reloads the page without a crash.